After creating nested folders such as "a/b" in the deploy report browser dialog, the code reloads the tree and tries to select the last folder created. If one of the entered names cannot be found in the refreshed tree, that step fails. The dialog should instead select the deepest folder it did find.

After creating folders, the handler calls resetSubFolders on the parent and then loops over arrPaths. Each pass expands nodTmp and replaces it with findNode(nodTmp, arrPaths[i]). If findNode returns null partway through, perhaps because a name is normalized differently or the folder never appeared after the reload, the next pass calls expandNode on null. If the last name is the one that fails, selectNode gets null. Either way the user sees a failure or nothing selected, even though the folders may well exist.

I plan to stop the loop once nodTmp becomes null and to keep the last node that was found. Selection then falls back to that node when the full walk does not finish. I prefer this to wrapping the handler in a null check that selects nothing, because the user still lands as close as possible to the new folder.

A test should cover three cases. Both names resolve, so "b" is selected. The second name is missing, so "a" is selected and nothing is expanded on null. The first name is missing, so the parent is selected.